The motion-effect panel does not respond properly: tapping the action button again while it is open does not close it, and tapping its header does not close it either. The same mix-up likely affects other panels. Closing should store the parallax factors, refresh the container and fade out.

Right now `MotionEffectPanel.apply` closes on `PANEL_CLOSE_CLICKED` or `LAYER_FOCUSED`, and toggles on `HEADER_STYLE_CLICKED`. But the panel itself sends `ActionType.NONE` through `notifyLayerAt` when a second request arrives while it is open. Nothing here handles `NONE`, so that close request is dropped. The open request probably comes in as `MOTION_EFFECT`, not a header-style click. I will match the cases to what is actually sent: `NONE` together with `LAYER_FOCUSED` for closing, and `MOTION_EFFECT` for the toggle. Renaming the senders to match the old labels would be the other option, but the panel already emits `NONE` itself, so matching the receivers is more consistent.

The close branch stays guarded by `rootLayout.visibility == View.VISIBLE`, so a stray `NONE` while the panel is hidden does nothing. The other panels need the same alignment: `ParticlePanel`, `CapturePanel`, `ThumbnailListPanel`, `CropImageSettingPanel` and `TextSettingsPanel`. `LayerManager` and `CropPanel` also need `LAYER_ALPHA_CHANGED` replaced by `LAYER_UPDATED`. A test should tap the action button twice and then assert three things: the previous panel is inactive, the selection is -1, and the motion panel is visible. Then a header tap should leave the motion panel inactive.